The tests for the older version's screens each set themselves up in their own way. Some reset the stub server and log in differently, and one also clears MsgCenter listeners while others don't. Each carries its own copy of the call, login and view-lookup helpers. A screen left over from an earlier test can still hear MsgCenter messages, and a logged-in user can carry over into the next test. I want every older-version test to start from the same clean state and share one set of helpers. I also want a test showing that a failed cancel keeps the screen open and shows the server's message.

OldJobsTest builds its own setup today. Its @Before fetches the stub server from AppTestSupport and resets it, and it has static call and login helpers. call builds a Request, runs executeNetworkApi and idles until the callback fires. login posts USER_LOGIN for 13800001111/abc123, sets LoginResult.UserInfo.login and stores the user in CTHApp. The test bodies then reach into Robolectric.buildActivity, findViewById casts to TextView, performClick and ShadowToast directly. OldOrdersTest and OldBTestBase each hold a near copy of the same login. OldOrdersTest's copy idles on the result instead of the callback. Only OldOrdersTest clears the static listeners map in MsgCenter by reflection, and its comment says this is so that screens of earlier tests stop listening. So OldJobsTest runs without that cleanup. Its MsgCenter check that cancelling broadcasts "refresh_new_order" could get help or interference from activities built by earlier tests. It also never clears CTHApp's user, so a login can leak between tests.

The root problem is that setup lives in three places and has drifted apart. I will put one abstract OldTestBase in the old package, and OldJobsTest, OldOrdersTest and OldBTestBase will all extend it. Its @Before clears the MsgCenter listeners, resets the server and sets the CTHApp user to null. It also holds call, a login(phone, password) with a default overload, start for building activities with or without an Intent, next for the following started activity, and view, text, click, type and toast. view accepts an Activity, a View (a list row) or a dialog. That lets one text helper serve the activity title in the cancel screen as well as the HykAdapter and CommonAddress_adapter rows.

I could copy the MsgCenter clearing into OldJobsTest alone, but that keeps the drift. Login does not belong in the base's @Before, because OldJobsTest's city-list test runs without a user. The subclasses that need one log in from their own @Before instead. OldOrdersTest gets a small loggedIn method, and OldBTestBase shrinks to a class documented as having user 1001 logged in. JUnit runs the superclass @Before first, so the reset always happens before the login. One thing still needs a look. The shared login stores the user via setIUserVo, but the removed versions in OldJobsTest and OldBTestBase also set the static LoginResult.UserInfo.login flag. I should check whether any screen under test reads that flag.

In OldJobsTest the body changes are mostly mechanical. buildActivity(...).setup().get() becomes start(...). Casts and getText().toString() become text(...). performClick becomes click, setText becomes type, and the ShadowToast equality check becomes toast(expected). The assertions should read the same as before, just shorter. The imports for AppTestSupport, StubServer, Before, Robolectric and ShadowToast go away. TextView may still be needed, so the imports need a check once the code compiles.

I will also add failedRequestShowsServerMessageAndKeepsScreen. After logging in, it opens CancelOrderActivity for order 7005, types a reason and taps cancel. It then expects the toast "订单状态有变化" and expects the activity not to be finishing. This pins down the failure path of the cancel screen: the server's message comes through showErrorMsg and the screen stays open. The test probably depends on the stub's seed data having an order 7005 whose state makes the cancel fail with that message. I have to confirm that in the stub, or add it.

The existing tests should keep passing unchanged in meaning. The MsgCenter listener check is now more meaningful, because only the activity from the current test can be listening. The user and server are fresh in each test, so the address-deletion and card-row checks no longer depend on test order.